Attendance marking and location uploads send the wrong user identity. The login flow stores RoleId (and UserId) as strings, for example a RoleId like "API_DEALER". The attendance screen still reads RoleId as an int with a default of 0, and the location update reads both RoleId and UserId as ints. So these requests carry 0, or fail to read the stored value at all, instead of the logged-in user's real role and user ID. Marking attendance, applying for leave, and updating attendance location should all send the same string RoleId and UserId that login saved, as the other requests in the app do.

In this fragment, three calls to getAttendanceParams build their request from AppSharedPreference.getInt("RoleId", 0, ...). One is the plain mark-attendance path. The other two are the branches in the dialog callback, one for Leave and one for everything else. The UpdateAttendanceLocation call, made after geocoding the frame lat/long, uses getInt for both RoleId and UserId. UserId is already read as a string everywhere else in this fragment. The login test expects RoleId to come back through getString as "API_DEALER", so the stored value is a string. An int read of it probably either throws a ClassCastException or falls back to 0, depending on how AppSharedPreference wraps SharedPreferences. Either way the server never gets the real role.

The simplest consistent fix is to read RoleId and UserId with getString and an empty default at every one of these call sites. This matches what DealerActivity, LocationService and OfflineSubmitService switch to. I could parse the string back to an int at the call site instead. But that breaks for non-numeric IDs like "API_DEALER", and it would keep two notions of the ID alive. Keeping the string end to end is the better choice.

This only compiles if getAttendanceParams and getJSubmitLocationParams in RequestParams accept strings for those parameters. Their signatures need to change to match, and that is shared with LocationService's identical location call. I also still need to search the project for any remaining getInt("RoleId") or getInt("UserId") reads. I also need to check whoever writes these keys, so that nothing still writes them with putInt. The location call still splits frameLatLong on ";" with a null default. That behaviour is untouched and outside this task.

A test should log in as a known user and then trigger mark-attendance in this fragment. It should assert that the request body carries the stored string RoleId and UserId, not 0. The same should be checked for the Leave branch and for the location update, with a stubbed lat/long. A run without a stored RoleId should send an empty string instead of crashing.